StatsTracker has a public method whose name misspells "Label" as "Lable", which makes the API awkward to find and read. The method should be spelled correctly, and its body can be tidied without changing what it returns, so the tracker's reported app name stays the same.

Right now the method getAppLable looks up the ApplicationInfo through the context's PackageManager and swallows NameNotFoundException. It stores either the package manager's application label or "Unknown" in a local variable, then returns that variable. buildURLParams calls it to build the "&app=" parameter. The misspelling is the only real problem. I am renaming the method to getAppLabel and returning the conditional expression directly, since the local variable adds nothing.

The method is public, so renaming it can break callers elsewhere in the project. buildURLParams is the caller I will update here, but I still need to search the whole project for other uses of getAppLable. I am not keeping a deprecated alias, because no other caller is known. Behaviour should not change: when ApplicationInfo is null the result is still "Unknown", and the same (String) cast on getApplicationLabel remains. A test should pin down that the "&app=" parameter still carries the label, and falls back to "Unknown" when the package lookup fails.